A few local variable names in the contract bill edit plugin are misleading or misspelled, which makes the code harder to read and maintain. The set of contract party rows that have a party chosen is called `collect`. A query result of contract bills whose source is the current bill is called `prepayBillsStop`, although it has nothing to do with prepayments. The ids of downstream repayment bills are held in a misspelled `tagertBillIds`. Rename these so each name says what it holds. Behaviour, messages and queries must stay exactly the same.

The plugin builds a set in two places, once in a block guarded by `unit != null` and once in the `draw_project` case. Each time it streams the `contractpartyentry` collection and keeps the rows whose `contractparty` is not null. The result is named `collect`, which only echoes the stream terminal and says nothing about the content. The code then tests only whether the set is empty. In the first place that decides whether to walk the party rows looking at `signcontract`. In the second it decides, together with `ContractUtil.isFilterBySup`, whether to show the "please select the contract party name first" tip and cancel. `chosenParties` describes the set: party rows where a party has actually been chosen.

In the stop branch, the code queries `er_contractbill` for records whose `srcsourceid` is `pkidStop`, keeping `id,billstatus`. It counts those whose status is in "A,B,C,D", and if any exist it warns that unfinished downstream bills remain. The variable is called `prepayBillsStop`, but these are contract bills derived from this one, not prepay bills. The name probably came over from similar prepayment logic, and a reader could be misled into thinking prepayment records are involved. `downstreamBillsStop` matches the warning text and keeps the `Stop` suffix used by `pkidStop`, `onWayCondStop` and `countStop`.

In the repayment check, `tagertBillIds` is a plain misspelling of `targetBillIds`. It sits right next to `targetBills` from `BFTrackerServiceHelper.findTargetBills`, so the correct spelling also makes the relationship between the two obvious.

I am renaming only and changing no logic. I considered tidying the surrounding code at the same time, for example replacing `size() == 0` with `isEmpty()` or avoiding the full `Set` when only emptiness matters. That would turn a pure readability change into a behavioural review, so I leave those as they are.

All of these are locals scoped to their own blocks. The two `chosenParties` declarations live in different methods, or at least different scopes, just as the two `collect` declarations did. Reusing one name in both places therefore causes no clash, but I still need to confirm that nothing else in the same scope already uses `chosenParties`, `downstreamBillsStop` or `targetBillIds`. Every use of each old name must be updated in the same edit: the emptiness checks, the `countStop` stream, and both the null/size check and the `mapToLong` conversion inside the `QFilter`. No other file can refer to a method-local variable, so nothing outside this class needs to change.

Tests should show the behaviour is unchanged. With no contract party chosen and supplier filtering on, `draw_project` still shows the tip and cancels. With the `unit` present and no party chosen, the `signcontract` loop still runs. The stop action is still blocked when a downstream contract bill is in status A through D. The repayment check still returns false when an `er_repaymentbill` target is in status A through E. A clean compile is the main guard against a missed reference.